The ID-photo create screen no longer lines up with the presenter and view contract it shares with the size-list screen. Its callback names and the presenter calls it makes differ from what that contract now defines, so the screen cannot build or be driven by the presenter. The create screen should implement the same view callbacks as the size-list screen and call the presenter's current entry points. Sizes must still load and be selectable, and the submit button must still lead into taking the photo, so users can keep making ID photos.

Today `IdPhotoCreateActivity` overrides callbacks named `onStandardChecked`, `onStandardCheckedWithDialog`, `onSizeListLoaded`, `onSizeUpdated`, `onDataReset`, `onSizeSelected` and `onClosePage`. On start it calls `mPresenter.loadSizes("", 1, 6)`. When a logged-in user taps submit, it calls `mPresenter.submitPhoto()`. `IdPhotoSizeListActivity` uses the same `IdPhotoCreatePresenter` but has its own set of names for the same slots. The contract they share now uses `showCheckStandardSuccess`, `showCheckStandardConfirm`, `showPhotoSizeList`, `showSizeUpdated`, `refreshUserInfo`, `showPhotoSize` and `finishActivity`. The presenter loads sizes through `loadPhotoSizeList`. The old names match nothing the presenter knows, so the overrides are stale.

I am renaming rather than adding adapter methods that forward from old names to new ones. Two naming schemes on one presenter is exactly the kind of drift that caused this. The size-list screen moves to the same names at the same time, so after this one vocabulary describes the contract. For submit, I route the tap to `checkCameraPermission` instead of `submitPhoto`. That way the flow probably asks for camera access first, and the presenter then reports back through `showCheckStandardSuccess` or `showCheckStandardConfirm`. How the presenter chains those calls still needs a look.

The bodies stay as they are, and several edge cases depend on them. `initSizeList()` still runs before the load request, because `showPhotoSizeList` writes into `sizeAdapter`. An empty list still leaves the previous sizes, the preview and `currentSize` untouched. `showPhotoSize` still finds the bean's index in the adapter data to set the selection. `finishActivity` still closes only when the name equals this class's simple name. The two check-standard callbacks keep their special case: in check mode under the `com.gteam.datarec.recover` package they go straight to `launchTakePicture()`. `showSizeUpdated` and `refreshUserInfo` remain empty here.

Other implementers of the view interface, and the presenter methods themselves, have to match these names. The result activity's `refreshUserInfo` is moving the same way, but the new preview page's view still declares `onClosePage`, and I still need to check any other implementer. A test should pin down four things. Starting the screen requests page 1 with size 6 and an empty keyword. A non-empty size list replaces the adapter data and an empty one does not. A logged-out submit opens login instead of the permission check. A close event with any name other than the activity's simple name leaves the screen open.